Every network request the app makes goes to the fixed server in its URL, so there is no way to aim the app at a local or test server without editing code. Setting the system property config.server (for example to a local address and port) should send all requests there, keeping each request's path. With the property unset, behaviour must stay as it is.

Today getRequestQueue lazily builds its queue with a single call, j.a, on the application context, and stores it as the type n. Requests come in as m<T> and are queued through a(req). Those names are unclear. They also leave me no obvious place to step into the URL before a request is sent. I want the queue written against the named Volley API: RequestQueue, Request, Volley.newRequestQueue. I will pass it a HurlStack with a URL rewriter. The rewriter reads config.server on every call, not once when the queue is built, so changing the property later still takes effect. It replaces the leading scheme and authority (the pattern ^[a-zA-Z]+://[^/]+) and keeps the path and query. If the property is null, the URL passes through unchanged.

I could instead patch configUrl where fetchConfig in ExitActivity builds its StringRequest. Doing it in the queue covers every request that probably goes through RequestManager. ExitActivity still moves to the named types: StringRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse, getParams. Some edge cases remain. A property value ending in a slash gives a double slash. A URL whose scheme has digits or symbols, or which has no scheme, is left alone. Tests should pin down three things: an unset property returns the URL unchanged, a set property swaps host and port while keeping path and query, and https URLs are rewritten too.